NearbyCarHandler ends each load by calling refreshView.e() and refreshView.d(). These opaque names hide which refresh indicator each call closes. The refresh view now has readable completion methods, and the handler should call those so the code says what it does.

In each handled result, NearbyCarHandler calls e() and then d() on activity.refreshView. That covers the success branch, which notifies the adapter and calls refreshDisplay, the failure branch, which may show a toast, and case 3, which for type 1 also sets setHasMoreData(false). Judging by the sibling handlers, these pairs end the pull-down and the pull-up refresh. The refresh view's base class now exposes completion calls with readable names, and NearPassengersHandler, MeDaiJinHandler and CarSeckillSelectActivity's finishRefresh are moving to onPullDownRefreshComplete and onPullUpRefreshComplete. This handler has to follow the same pattern, or it probably stops compiling against the renamed view.

I map e() to onPullDownRefreshComplete and d() to onPullUpRefreshComplete. I keep the same order and keep both calls in every branch, so neither indicator is left spinning. Case 3 keeps closing both indicators before setHasMoreData(false). That order may matter, because the base class only shows the no-more-data footer when no pull-up load is in progress. Other handlers that still use e() and d() need a look. A test should pin down that both indicators stop after success, after failure, and after an empty page.